In ClientImpl, the two request-sending methods each open the connection into a local URLConnection variable and then cast it to HttpURLConnection. This detour adds noise and an otherwise unused import. The code should read more directly, and the behaviour should stay exactly the same.

Both request paths in ClientImpl build a URL from the endpoint and call openConnection(). Each stores the result in a URLConnection local named connection and then assigns the cast to httpConn on the next line. That local is never used again. It is only a stepping stone to the cast, and it is the only reason java.net.URLConnection is imported. Assigning httpConn straight from the cast of url.openConnection() is behaviourally identical, because the same cast happens and a non-HTTP endpoint still throws the same ClassCastException at that point. Once both sites are collapsed, the import can go.

This is a readability cleanup that matches the tidying of redundant parentheses and dead assignments in WSDLDocument and SOAPParser. I am not changing the cast to an instanceof check or otherwise altering error handling. Existing tests that send a request to an HTTP endpoint should pass unchanged, including the Content-Length header set from the UTF-8 byte length.